The generated int setters in BackgroundTaskStyleBase, such as the cancel-button gap and status-message indent, wrap their clamp results in redundant (int) casts. These casts add noise, and they hint that a narrowing conversion happens when it does not. We want the setters to read cleanly while behaving exactly as they do now.

Both setters copy the int argument into _validValue. They clamp it with Math.max against Integer.MIN_VALUE and Math.min against Integer.MAX_VALUE, then pass it to doSetCancelButtonGap or doSetStatusMessageIndent. Every operand is an int, so Java picks the int overloads of Math.max and Math.min and the result is already an int. The (int) wrapper is a no-op cast. As the comments say, the bounds are the full signed 32-bit range, so any int, including Integer.MIN_VALUE or 20, passes through unchanged.

I only drop the casts. I keep the clamp calls and the comments, so these setters keep the same shape as the other generated setters and as those with real ranges. Removing the clamps here alone would break that pattern. The same cleanup belongs in the other style and widget bases with identical clamp code, and probably in the generator that emits them. A test should confirm that the setters still store the extreme values Integer.MIN_VALUE and Integer.MAX_VALUE, plus a typical value, exactly as given.